When the "speakTips" setting is off or history recording is not requested, message handling still sometimes plays the alarm sound or writes broken-history records, using a player or history DAO left over from an earlier message. Each message should respect its own settings.

In the three-byte receive path, historyDao is assigned only when isGetTimes is true, and musicPlayer only when isAlram is true. Both are probably fields on ReceiveMessage, so when a condition is false the assignment is skipped and the old instance stays. Turning speakTips to "false" after an alarm has already played therefore does not stop later sound, and a call without isGetTimes can still reach a DAO from an earlier call. The fix is to assign both on every pass, either to the new instance or to null. Wrapping later uses in extra checks of the flags would not help, because the leftover objects would remain.

The code further down probably guards its uses with null checks. I still need to confirm that, so nulling does not cause a crash. isAlram only ever goes from true to false here, so it may also carry over between calls; that needs a look too. A test should process a message with alerts on, then one with speakTips "false", and assert no sound or history write on the second.